The containment setters in the data object property class, and in similar model classes, pass fixed negative numbers to the child's inverse add and remove calls. Each number has to match that reference's feature ID in the package. When the model changes, for example when a feature is added to a parent class, those numbers can go stale without any warning. A child would then be attached or detached under the wrong feature. The setters should always name the right feature, even after the package's feature numbering shifts. Readers should not need a comment that explains the arithmetic.

Each single-valued containment setter in DataObjectPropImpl follows the same pattern: setCompuMethod, setDiagCodedType, setPhysicalType, setInternalConstr, setUnitRef and setPhysConstr. If the value really changes, it calls eInverseRemove on the old child and eInverseAdd on the new one, then calls the basicSet method, then dispatches the chain once. The feature argument in those calls is a literal: -9, -10, -11, -12, -13 and -14 in setter order. The only comment on this explains that -9 is -1 minus feature 8, so it names feature 8 of this object as seen from the child.

That encoding is where the trouble lies. The literal is correct only while the feature IDs in the package stay where they are. DataObjectPropImpl extends DopBaseImpl, so its own feature numbers come after those it inherits. Adding or reordering a feature higher up the hierarchy moves every number. The setters would still compile and run, but the child would record the wrong containing feature. A later removal would then go to the wrong field. This is exactly the failure the comment in FunctionInParamImpl warns about. The other classes that change alongside this one have the same fragility, including FunctionInParamImpl, ComparamSubsetImpl, DetermineNumberOfItemsImpl, ComplexComparamImpl, DocRevisionImpl and PhysicalVehicleLinkImpl.

I will write each argument as EOPPOSITE_FEATURE_BASE minus the matching OdxPackage feature constant, such as OdxPackage.DATA_OBJECT_PROP__COMPU_METHOD or DATA_OBJECT_PROP__PHYS_CONSTR. DocRevisionImpl's comment already describes the base as -1, so today this gives the same values as the literals, provided the package constants still match the numbers the comments state. I will check that when I make the edit. Two other options suggest themselves: renumber the literals now, or add comments for the remaining setters. Both leave the same trap for the next model change. Naming the package constant lets the numbering track the generated package. It also makes the explanatory comments unnecessary, so I will drop them. I will keep the comments about notification ordering, because they describe behaviour that does not change.

The rest of each setter stays as it is: the identity check, the null guards on the old and new values, the order of remove before add before basicSet, and the single dispatch. Nothing else about the call changes either, since the third argument stays null and the chain is threaded through the same way. The edge cases are the usual ones. The old value may be null, the new value may be null, or both may be set. In the last case the old child must first be detached and then the new child attached to this parent under the correct feature.

Other code in the class probably switches on these same feature IDs, such as eInverseRemove, eGet and eSet. It still needs a look to confirm that it already uses the OdxPackage constants and not literals. Further model classes beyond those listed may use the same literal pattern and should get the same treatment, so I will search the project for eInverseAdd and eInverseRemove calls that take negative literals.

A test should set each containment reference and assert that the child's eContainer is the data object property. It should also assert that the child's eContainingFeature is the matching feature from the package. Replacing a value should leave the old child with no container. Moving a child from one parent to another should clear the reference on the first parent. Setting null should detach the child. Together these checks tie each setter to its own feature, not to any fixed number.